LayoutMeasurer's getItemSize and getItemOffset only accept the old WidgetLayoutState type. Their callers now hold the replacement state type instead. Both measurement methods should accept that type directly, so callers can measure item sizes and offsets without converting their state back.

Both static helpers in LayoutMeasurer take a WidgetLayoutState. getItemSize returns 0 for a null state, and otherwise it computes a start and a size and returns their sum along the state's orientation. getItemOffset reads state.priority as the last item, state.x as the size and state.maxWidth as the padding, then walks the first priority items to get the offset for the given position. The state type is being replaced by TextStyle2 across the code. The name is unclear for a layout state, but it is the type the callers now pass.

I'm changing only the parameter type and keeping the bodies as they are. This works only if TextStyle2 exposes the same fields these methods read (priority, x, maxWidth and whatever getItemSize uses for orientation) with the same meaning, and I still need to check that. An overload for each type would be the alternative, but it would duplicate the logic for no gain. Every call site that still passes a WidgetLayoutState has to move over. Tests should pin down that a null state still gives 0 from getItemSize and that offsets for a given position are unchanged.